When the pool of mux sockets to the SMS stack is exhausted, the whole application exits. It should fail only the request that asked for a socket, not the process. A socket reused from the free list also comes back as the old entry, or null, instead of the socket just registered. And a caller waiting for the connection can hang if it is already connected.

In the allocation loop, when an id is found null or FREE, the code stores a fresh MuxSocket under that key but returns `sock`. That is the stale FREE entry, or null when the slot was empty, so callers get the wrong object. Separately, when `nextId` reaches 50 with nothing free, it logs "exit application" and calls System.exit(0). That kills the server over what is really back-pressure. I'll build the new socket once, put that same instance in `muxSockIds`, and return it. At the limit I'll throw NoFreeMuxSocketException, using a preallocated constant, and keep the log without the exit wording. Callers of this method probably need a look to be sure they handle or propagate the exception, likely as an SmsException on submit.

In the connect wait loop, `wait()` runs under the monitor without re-checking `connected`. A notify that lands between the outer check and taking the lock would leave the thread waiting forever. Guarding with `if (!connected)` inside the synchronized block fixes that. A test should take 50 sockets, check that the 51st throws NoFreeMuxSocketException, and confirm that a freed id comes back as the new in-use socket.